The banner ad in `adRequestBanner` is sized with the bare literals -2, -2. Anyone reading it has to know that these mean "wrap content". The call should say what it means by using the named size constants, and the banner should behave exactly as it does now.

Right now `adRequestBanner` creates an `AdView` and adds it with `new FrameLayout.LayoutParams(-2, -2, type.gravity)`. Android defines -2 as WRAP_CONTENT, so the behavior is correct, but the literals hide that. I'll replace them with `LayoutParams.WRAP_CONTENT` for both width and height. The value stays the same, so layout, gravity from `type.gravity`, and the ad load are unchanged.

Writing `FrameLayout.LayoutParams.WRAP_CONTENT` twice in one expression gets noisy. So I'll import the nested `android.widget.FrameLayout.LayoutParams` directly in place of `FrameLayout`. That is safe only if nothing else in the file refers to `FrameLayout` itself or to another `LayoutParams` class, and that still needs a look. There is no new behavior to test beyond confirming the banner still appears at the chosen gravity, sized to its content.